The shared helper that turns a dimension resource into a pixel value is called `k`. That name says nothing about what it does, so every caller in the popup, fragments, decorations and renderers is hard to read. The helper should get a descriptive name, and every call site should use it, with no change in behaviour.

ItemPopup reads `card_corner_radius` through `SharedHelpers.k(GlobalAccess.instance, ...)`. Its two small lazy providers do the same for `margin_8dp` and `margin_150dp`, casting the result to int. The same opaque `k` call shows up in many fragments, in ClusterRenderer and in DividerDecoration. Some callers pass `GlobalAccess.instance`, some `GlobalAccess.Companion` and some `GlobalAccess.appContext`. Reading any of them means looking up `k` to learn that it resolves a dimension. I'm renaming it to `getDimension`, which matches the Android Resources method it probably wraps, so the call reads for itself.

This is a pure rename. Arguments, casts and `.toInt()` conversions all stay as they are, and so do the different GlobalAccess receivers, which I'm not trying to unify here. Some callers, in Kotlin and Java alike, use the fully qualified `android.support.v4.media.SharedHelpers` path, so I need to update those as well. I also have to check that no other file still calls `k`, or the build breaks. No new behaviour needs a test. A successful compile, plus spacing and corner radii that look the same as before, is enough.